The register presenter builds its three request chains (SMS login, sending a code, push registration) with calls whose names are unclear: one-letter methods like `b`, `d` and `a`, plus `rx.e.a_2`, `rx.a.b.a_2` and a subscriber type `e_2`. Nobody can tell from reading them which runs in the background, which retries and which delivers to the UI, and they probably don't match the RxJava API the project builds against. The chains should use the ordinary, readable RxJava 1 operators and Android scheduler names. Behaviour stays the same: background work, the same retry policy, and results delivered on the main thread.

Each of the three chains in RegisterPresenter (fetchSmsLogin, sendBaseRequest1 and registerJPush) does four things in the same order. It calls `.b(rx.e.a_2.d())`, then `.d(new RetryWithDelay(3, 3000))`, then `.a(rx.a.b.a_2.a())`, and finally `.a(new e_2() {...})` with an anonymous raw subscriber that implements onCompleted and the other callbacks. The comment above the first chain already says all three use RetryWithDelay(3, 3000), so the retry step is clear. From their position and the callbacks at the end, the other calls are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Observer. I will write exactly that: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. I will also swap the `rx.e_2` import for `rx.Observer`.

Some sibling presenters write the scheduler classes with fully qualified names inline. Here I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` once instead, because three chains in one file would repeat those long names. The Observer stays raw, as the current subscriber is raw. Adding a type argument would change the onNext signatures, which is outside the scope of a rename. The callback bodies stay as they are, including the `view != null` guards for responses that arrive after detach, and the retry arguments stay 3 and 3000.

The same pattern shows up in many other presenters, including UserReadTicketPresenter, RoleManagePresenter, BookCategoryPresenter and ChatBookDirectoryPresenter. They already have the same treatment, and I still need to search the rest of the project for leftover `e_2` or `rx.e.a_2` uses. A test should pin down three things. The network call runs on the IO scheduler, which can be checked by swapping in immediate schedulers through the RxJava plugins. A failing observable is resubscribed under RetryWithDelay before onError reaches the view. The view callbacks fire on the main-thread scheduler and are skipped when the view is null.